The feed rows that use the second publication adapter are half-wired. The Java click and reaction listeners, the audio click handler, the comment submitter and the notification senders all call into this adapter by names it does not provide. So the feed does not build, and commenting with or without attached media cannot complete. Reactions, deep-link highlighting, resuming a song's progress, posting a comment (upload, save to both stores, show it in the row, notify people) and like pushes should all work through this adapter, the same way they do elsewhere in the app.

The adapter already holds the real logic under its own names. `applyReaction` handles a like or dislike. `highlightPublication(publicationId, commentId)` highlights a publication after a deep link. `startAudioProgress` in the companion drives a song's progress loop. `buildPublicationMap` stores a publication. `notifyAuthor` sends a single recipient a comment push. The collaborators expect other names: `handleReaction`, `refreshPublication`, a static `startProgressUpdates`, and a set of comment-flow steps. Nothing answers those calls, which is the gap I need to close.

I could rename the existing methods, but other code in the adapter and probably elsewhere still uses the current names. So I add thin delegating members instead. `handleReaction` forwards to `applyReaction`. `refreshPublication(id, commentId)` forwards to `highlightPublication`. A `@JvmStatic` `startProgressUpdates` in the companion lets the Java click listener reach `startAudioProgress`. The comment submitter then gets a small set of steps. `uploadMedia` and `saveFieldsToSql` go through `sqlRepository`. `saveFields` goes through `firestoreRepository.savePublication`. `uploadMediaToStorage` builds a `PublicationsModel` from the activity's application and uses its deferred Firestore upload. A second `refreshPublication` overload takes the publication and stores it through `buildPublicationMap`. It is suspend and has a different parameter list, so the two overloads do not clash.

The UI steps need care. `fallbackPublish` runs when media upload fails. It hides the loading indicator, re-enables send and shows a toast, so the user can try again. `trackPublication` inserts the comment at the top of the row, bumps `commentsCount`, refreshes the count text and comments list, and scrolls to position 0. A retry, or a live listener that already delivered the comment, could insert it twice, so I only add it when no comment with that `commentID` exists yet.

Notification needs its own overload of `notifyAuthor`. It takes both store results. If both failed, it shows a save-failure toast and notifies nobody. If at least one succeeded, it notifies every recipient through the existing single-recipient `notifyAuthor`. A comment with only an attachment has blank text, so the push text falls back to a "Sent a <category> comment" line. The existing code's push calls also need `sendNotification` and `sendLikeNotification` on `FirestoreUserRepository`. I add these as private extensions inside the adapter. The comment push goes through `NewCommentNotifier` on the adapter's `scope`. The existing top-level like sender takes the other adapter, so here I read `fcmSendUrl` from `AppDatabase` using this adapter's activity. If that URL is empty, I return without sending. Otherwise I post the same form fields with OkHttp and a `RequestCallback`.

I also want a small `isInitialComment` helper for the placeholder comment every publication starts with, which has a blank id and a blank author. That keeps code that counts or shows comments from treating it as real. On the other side, the comments listener coroutine now dispatches `PostViewHolder2` rows to this adapter. The other adapter's `loginData` becomes public, and its shares list moves to `FollowersAdapter` with renamed `FirebaseFriends` fields. Those callers still need a look to confirm they match these signatures.

Tests should cover the following. Calling `trackPublication` twice with the same comment id adds the comment and increments the count only once. `notifyAuthor` shows the toast and sends nothing when both results fail, and notifies every recipient when either result succeeds. Blank comment text gets the category fallback. No like request goes out when `fcmSendUrl` is empty. `fallbackPublish` leaves the send button enabled.